Version checks around the app, including the APK install path in DownloadUtils, compare the SDK level against bare numbers like 24. That makes the intent hard to read and review. They should name the Android release instead, with no change in behaviour.

In DownloadUtils, the install intent checks `Build.VERSION.SDK_INT >= 24`. Only on that branch does it set FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then goes down the provider-based route, where the authority has to match the declared provider. A reader has to know that 24 means Nougat to see why that route is gated. I'll use `Build.VERSION_CODES.N`, which is 24, so the comparison and its boundary stay exactly the same. The `>=` stays as it is, so API 24 still takes the new branch and 23 still takes the other one.

The same swap goes through the other files. That covers the ROM permission classes (M, KITKAT), HotFixUtils (P), PtrDefaultHandler (ICE_CREAM_SANDWICH) and CommonUtil (O, P, JELLY_BEAN, LOLLIPOP, BASE, KITKAT..N). I'm using the platform constants rather than project-local ones like ANDROID_VERSION_O, because every reader already knows the platform ones. Each replacement has to keep its original numeric value and operator, and nothing else should move. Tests can stay as they are: behaviour at API 23 versus 24 in the install path should still split the same way.